In the food menu list, the checked category row does not follow the user's taps. Whenever rows are rebound, such as on scroll or refresh, the first category gets checked again and reloads its content, and recycled rows keep stale checks. The user's chosen category should stay checked and the first row should be picked only by default.

Today the adapter's row binding wires a click listener on the checkbox that calls resetMenu and addHomeFragment for that item. Nothing records which category the user picked. Each time a row is bound, the code checks whether the item sits at index 0 of arrayList. If it does, it forces the box checked and calls callOnClick. That re-selects the first category every time the first row is rebound, which overrides the user's choice and swaps the fragment back. Other rows never get their checked state set explicitly, so recycled views can carry stale checks.

I'll keep a selectedId field in the fragment and set it in the click listener before the existing calls. During binding, every row's checked state comes from comparing obj.id with selectedId via TextUtils.equals, so recycled rows get corrected. The index-0 default only applies while selectedId is null. Its callOnClick also sets selectedId, so the default fires once. Tests should confirm the first item is auto-selected on initial load and that a later rebind keeps the user's choice.